The grid-mode test in ExhibitorScreenTest builds its own long JSON answer for BravanoListQuery inline. That JSON is a near copy of the fixture the exhibitor list presenter tests already build for the same query. Because the two copies are kept by hand, a schema change (for example, a new field on Core_Exhibitor or Core_Event) has to be applied in both places. Forgetting one can lead to confusing test failures. The screen test should reuse the list tests' fixture for exhibitor nodes and the list view response, so there is a single place to maintain it.

Today the grid-mode test in ExhibitorScreenTest writes out a Core_Exhibitor node template with "@" placeholders. It replaces the placeholder with "Aqua" and "Boreal", then wraps both nodes in a full BravanoListQuery response with sort "NAME", viewMode "GRID", totalCount 2, and endCursor "c1". BravanoListPresenterTest already has private helpers that build the same payload. `exhibitor(name, group)` builds a node that uses the name as both id and name and writes groupBy as null or as a Core_GroupBy object. `view(sort, vararg bravano)` returns the "BravanoListQuery" pair, with totalCount set to the number of nodes and viewMode "GRID". The two copies already agree, but nothing keeps them agreeing.

Options: extract a shared test-fixtures file, or expose the existing helpers. The helpers already take the right inputs and are private members of the presenter test class. The smallest move is to put them in an `internal companion object` in BravanoListPresenterTest and import `exhibitor` and `view` from there into ExhibitorScreenTest. A separate fixtures object might read more cleanly later, but it adds a new file for two functions. The presenter test's own calls go unchanged because companion members resolve inside the class. Internal visibility is enough since both tests probably sit in the same test source set; that needs a quick check.

Edge case: passing null as the group must give `"groupBy":null`, which matches the old inline node. The string template turns a null `let` result into the literal "null". The event fields and community id are the same, so the screen test should see identical data. After the swap the grid test should still show Aqua and Boreal two to a row, and the presenter test's grouping assertion should still pass.